The device info screen still looks up its camera in NewMultiViewActivity's camera list, while the other settings screens are moving to InitCamActivity's shared lists. It should find the camera in the same place they do. It should also show the model name from the device reply without depending on a helper borrowed from EditDeviceActivity.

Today onCreate walks NewMultiViewActivity.CameraList, matches on UUID and UID, and registers itself as listener. EventSettingsActivity, SecurityPasswordActivity and SetRecModeActivity are switching to InitCamActivity.CameraList, so this screen has to read the same list. Otherwise it may find no camera, or a different camera object than the rest of the app uses. Only the list reference changes. The matching and registration logic stays as it is.

The model reply handling copies the first 16 bytes of data into a new array and passes it to EditDeviceActivity.getString. That helper probably cuts the text at the first NUL byte. Reaching into another activity for that couples the two screens. I'd rather scan data up to the first zero byte, capped at 16, and build the String straight from data with that length. There's no need for an intermediate array. If the model fills all 16 bytes with no terminator, the whole field is used, and an empty field gives an empty string. The version read at offset 32 is untouched. A test should feed a reply whose model is shorter than 16 bytes and NUL padded, one that is exactly 16 bytes, and one that starts with zero, and check the text shown in each case.